The view model creation code refers to class keys through a custom `ClassMeta` type, and different files import it from different packages (`jvm` and `jvminternal`). Class keys should use the standard Kotlin class reference type, `KClass`, so that factories, initializers and lookups all agree on one type.

Right now `InitializerViewModelFactory.create` stores the result of `Reflection.getOrCreateKotlinClass(cls)` in a local typed as `jvm.ClassMeta`. It then searches a copy of `initializers`, probably comparing each `ViewModelInitializer.key` against that value. `ViewModelInitializer` also declares its key as `ClassMeta`, and `ViewModelFactory` imports a `ClassMeta` from `jvminternal` instead. Having two differently named packages for what should be one type is the likely source of mismatches. I am replacing the type everywhere with `kotlin.reflect.KClass` rather than picking one of the `ClassMeta` variants, because `KClass` is the standard type.

The local in the factory only needs its declared type and the import changed. The copy-then-search logic and the null-checking stay as they are. I still need to check that `getOrCreateKotlinClass` actually returns `KClass`, and that every caller building a `ViewModelInitializer` passes one. A test should pin down that looking up an initializer registered for a class returns the model it builds.